The app-update check in the login flow is written against type and method names that are unclear (t_2, .c, t0.a.a.b), so it is hard to read, review, or call. Because the login API and repositories are moving to standard RxJava types, this checker should be expressed the same way, with plain RxJava and Timber logging. Its update and forced-update results must not change.

Right now checkAppUpdate returns a t_2 of a Triple. It transforms the result of loginInteractor.getAppInfo() through an unclear call `.c`. Inside it reads the current version from appVersionUtils and sets bUpdate when versionName compares strictly above it, and bUpdateForced when mustAboveVersionName compares strictly above it. bUpdateForced starts as true. On IllegalArgumentException it logs through t0.a.a.b(e) and forces bUpdateForced to false, so bUpdate stays false if the first compare threw. The related LoginApi, GestureLoginManager and DepositRepository are switching to io.reactivex Observable and Single. So this signature has to match what LoginRepository.getAppInfo now returns, which is probably a Single. That needs a check.

I only swap in Single, `map` and Timber.e and leave the comparison and catch logic untouched. `.c` is most likely the plain transform and t0.a.a.b most likely the error-level logger, but I should confirm both before relying on them. A test should pin down these cases: server version above, equal and below the current one; an unparseable versionName giving (false, false); and an unparseable mustAboveVersionName with a valid higher versionName giving (true, false).